PageSelector no longer fits the content slot contract the rest of the app now uses. Slot holders such as ItemContent now render items through a method that takes the composer first and the flags second. The lifecycle effect helper and the recompose scope type have also moved or been renamed. As a result the note editor page selector no longer compiles against them. Bring PageSelector in line with the current contracts so it builds and renders again. Its behaviour must stay the same: open and refresh the page at the right lifecycle points, provide the page and its editor to the content, and recompose correctly.

Right now PageSelector implements ContentSlot with two entry points. One is show(int, Composer), which hands off to ScreenRendering.render. The other is content(int, Composer), which opens a restart group and reads the changed bits. When it can't skip, it remembers a coroutine scope holder, builds two Function0 callbacks for lifecycle kinds 0 and 1, and passes them to LifecycleEffects.onLifecycle. It then provides LocalPage and LocalEditor around ContentStore.content. At the end it attaches a RecomposeLambda to the RecomposeScope so recomposition passes the same flags back in.

The slot contract has moved underneath it. ItemContent now calls Content(composer, 8) on its item, with composer before flags and typed as Q.p_2. The content body is expected under a new name with that same composer type. Rendering goes through ContentSlotRenderer. The lifecycle helper is now app.lifecycle.LifecycleEffects.lifecycleEffect. The restart scope is a ComposeScopeHolder whose field is block, and the update lambda is RenderUpdate. The names Q.p_2, Q.w_2 and m4.x_2 are unclear, but they are what the current APIs use, so I follow them.

I'd rather not rewrite the group logic. Inside the body I cast the incoming Q.p_2 to Composer once and keep every startRestartGroup, startReplaceableGroup and end call as it is. That keeps group keys 463829617 and 1308590592, the i2 & 14 handling and the i3 == 4 check unchanged. ItemContent casts the other way, so the two types are probably the same object at runtime, but that is worth confirming. Only the remembered scope needs the new calls. When the slot holds the empty value, I create the scope through Q.c_2.A and remember it via insets.T_2.a. I then read field c off the Q.w_2 holder. Otherwise I reuse the remembered holder, as before.

In editor() there is an unused local that only reads NoteRepository.INSTANCE. Dropping it is harmless, because reading NoteRepository.editors touches the same class anyway. Other implementers of ContentSlot and any other callers of show or content probably need the same update, and I still need to check them. The lifecycle kinds also rely on PageOpenTask reloading the editor for kind 0.

A test should render a PageSelector through a slot holder and check that kind 0 reloads the page's editor. It should check that LocalPage and LocalEditor are set inside the content, while outside it the LazyInitializers defaults give null. It should also check that the skip path is taken when the flags allow it, and that a recomposition reruns the body with the original flags.